In HomeActivity, the helper that builds the bottom bar tabs is named as if it clears a semi-transparent status bar. The one that queues idle-time error upload is named as if it sets up the status bar. Rename both so each says what it does, to keep initView readable.

initView calls clearSemiTransparentStatusBar, which loops over mPresenter.generateTabs() and adds a BottomBarTab to mHomeBottomBar for each entry. It later calls setupStatusBar, which adds a MessageQueue.IdleHandler to Looper.myQueue(). The comments already describe that handler as scheduling a sync once the main queue first goes idle. Neither method touches the status bar. Someone reading initView next to its "order matters" comment would get the wrong idea about what runs first.

I'll rename the methods to initBottomBar and uploadErrorWhenIdle and update the two call sites in initView. The call order and the method bodies stay exactly as they are. The methods are private, so no other file should reference them, though a quick search is cheap. A behavioural test would have nothing new to check here. The existing tab-count and idle-scheduling behaviour should still pass unchanged.